The definition reader drops several things the designer saves in the process XML. Form-opinion settings at process level and per-node reminder settings are never read, so anything asking the parsed definition for them gets empty or null values. The reader also offers no way to reach the BPMN model of a stored definition. Because of that, the flow-diagram layout cannot give node positions and sizes, and path simulation cannot walk the graph and its conditions. I want these settings to come through the parsed definition, and I want the BPMN model of a stored definition to be available by definition id.

Right now the reader builds the process extension from the process element. It copies the extend attributes and the `variable` settings through `settings(process, "variable", ...)`. For each node it reads `form`, `variable` and `user`. Nothing reads form opinions or reminders, even though `ProcFormOpinion` and `NodeReminder` exist as model types. So `getFormOpinionList()` stays empty, and a node's reminder is never set. The form service now wants to return the opinion settings next to the approval history, so those lists have to be filled. I add a `formOpinion` read at process level and a `reminder` read per node. They use the same generic `settings`/`setting` helpers as the other extension elements, so no new parsing path is needed.

The diagram layout and the path simulation both need the raw `BpmnModel`. Layout needs the graphic info of each shape. Simulation needs the sequence flows, the gateways and their conditions. `IBpmProcDefine` does not carry that, and widening the interface would touch every implementation. So I add `getBpmnModel(defId)` on the concrete `BpmDefineReader`. It loads the `BpmDefineXmlPo` from `bpmDefineXmlRepository` and runs the existing `toBpmnModel`. The callers will inject the concrete class rather than `IBpmDefineReader`. The method returns null for a blank id, for no stored XML, or for blank XML, and the layout service already treats null as "no layout". Malformed XML still throws through `toBpmnModel`, which refuses non-BPMN text. I think that is right: bad data should not look like an empty layout.

Tests should pin down several things. A process with `formOpinion` entries should give them in `getFormOpinionList()`. A node with a `reminder` should have it set, and a node without one should give null. `getBpmnModel` should return null for a blank id, a missing record, and blank XML. For valid XML it should return a model whose main process holds the expected flow nodes and graphic info.